The CPU feature detection code decides whether it is running as a 64-bit process by reading the `os.arch` property and checking for "64". It does this separately in more than one place: once when sizing and parsing auxv records, and again when choosing which AT_HWCAP bit means NEON/Advanced SIMD. These copies could drift apart, and the property is re-read on every call. The 64-bit decision should be made once and shared, so both paths always agree, with no change in behaviour.

Right now `getAuxvValue` computes a local `is64Bit` from `System.getProperty("os.arch", "")`. It uses it to pick a 16- or 8-byte record size, and to decide whether to read the key and value with `getLong` or `getInt`. `hasNEON` separately runs the same `contains("64")` test to choose between `HWCAP_ASIMD` and `HWCAP_NEON`. Both answer one question: is this a 64-bit process? If one copy were edited, for example to tighten the arch match, the record layout and the HWCAP bit could disagree. That would quietly give a wrong NEON answer.

I want a single `protected static final boolean` on `GenericCpuId`, computed once at class initialisation, with a short comment saying it drives both the auxv record size and the Advanced SIMD versus NEON choice. Putting it on the abstract base means `ArmCpuId` and any other subclasses see it without duplicating anything. I could have added a small helper method that re-reads the property. A constant fits better because the process bitness cannot change at runtime. The property read still defaults to the empty string, so a missing `os.arch` still counts as 32-bit, as it does now.

One thing to check is that nothing relies on changing `os.arch` at runtime after the class loads. Tests that set the property to simulate the other architecture would now be stuck with whatever value was present at class init. A test should confirm that the record size and the NEON bit choice always agree for the host architecture, and that `getAuxvValue` and `hasNEON` return the same results as before.